When saving the red packet share image fails with an IO error, the file is still returned and the share handler goes on to share a missing or partial image, and the output stream may be left open. A failed save should stop the share and tell the user the image couldn't be saved.

Today the method that writes the bitmap opens a BufferedOutputStream inside the try, compresses the JPEG, flushes and closes. If opening the file, flush or close throws an IOException, the catch only prints it and execution falls through to return file anyway. Because bos is declared inside the try, nothing can close it on the failure path. So the onClick in the share listener gets a File object even when writing failed, builds a Uri from it and proceeds with whichever share target was clicked.

I'll hoist bos out of the try, return null from the catch, and close the stream in a finally, swallowing a close failure with a print. The existing close in the try stays, so on success close runs twice, which buffered streams tolerate. The catch is only for IOException, so other exceptions still go uncaught. In onClick I check for null and show the toast "图片保存失败" before returning, so no share intent is built. A test should force a write failure and assert null is returned and no share happens.